In the home screen, the shared-preferences lookups for the language setting pass a bare 0 as the file mode. Readers have to know that 0 means private. The calls should state the mode by its named meaning, like the readability cleanup being done across the fragments. Behaviour must stay exactly the same.

HomeFragment opens the "prefs" file in two places, and both pass the literal 0 as the mode. One is the block that sets txt_detail_item and the guide according to "lang", where a missing value defaults to "en-US". The other is the dialog that picks getMoreDetailsFa or getMoreDetailsEn depending on whether "lang" equals "fa", ignoring case. Context.MODE_PRIVATE is the named constant for 0, so using it changes no value and no behaviour. It only says what the zero means. This matches the other fragments, where bare SDK numbers such as 17 and 26 are becoming Build.VERSION_CODES names.

The two language checks stay as they are. The first compares exactly against "en-US" and the second compares against "fa" ignoring case, and their comments say so. I am not changing that logic here. The Context import probably needs checking. Since the behaviour is identical, no new test is needed, though a quick run should still show the right language label and guide for "en-US", "fa" and a missing value.